In the report metadata, the "max-count-reached" marker depends on holding on to the exception's message text, yet that text is never used. Only whether the limit was hit matters. The tracking should say exactly that, so the intent is plain and the marker still appears when the limit is hit.

Right now `cutShort` is a String that starts as null. When a request's `doOutput` throws `MaxCountExceededException`, the catch stores `e.getMessage()` in it. Later, in the metadata section, the code only tests whether `cutShort` is non-null before adding the "max-count-reached" element, and that element's text is `maxCount`, not the message. So the message is dead data. There is also an edge case: if the exception's message can be null, the limit would be hit but go unreported. I'd need to check how that exception is constructed to know whether this can happen.

I'll make `cutShort` a boolean that starts false, set it to true in the catch, and test it directly. This matches how `cancelled` is already tracked right beside it. Nothing else in this method reads the variable. A test should force the limit and assert that the metadata holds "max-count-reached" with the `maxCount` value. It should also check that the element is absent when the limit isn't hit.